When an AID kernel object is loaded from TLV data that has no terminal capabilities tag, it keeps whatever terminal capabilities value it held before. Also, printing an AID kernel whose AID is unset crashes. A missing tag should clear the value, and printing should always work, so that debugging and logging stay reliable.

The parsing code in AidKernel assigns m_TerminalCapabilities only when mBerTlvs.find for TAG_AID_TERMINAL_CAPABILITIES returns something. If the same object is loaded again from data without that tag, the field keeps the old value. A later transaction could then use terminal capabilities from a different configuration. Separately, toString passes m_pAID straight into BCDHelper.bcdToString and reads m_pAID.length, so a kernel with no AID throws a NullPointerException whenever it is logged.

I will add an else branch that sets m_TerminalCapabilities to null. That makes "absent in the TLVs" mean absent on the object. Code that reads the field probably treats null as "use a default", but that still needs a look. In toString I will print an empty AID when m_pAID is null instead of throwing. Other optional tags in the same parser may share the stale-value pattern and are worth checking. The related change in KernelDispatcher resets mTransactionProgress when an exception is caught, so a failure like this no longer leaves a transaction marked as running. Tests should cover two things. First, parse data with the tag, then parse data without it, and expect null. Second, call toString on a kernel with no AID and expect "[AID=]".